The push channel's keep-alive code carries readability debt. It has bare API-level numbers in version checks and annotations, a redundant cast on a null argument, and one-letter or unclear parameter names. The aim is to make this code easier to read and review without changing behaviour.

In PushExtActivity, the screen-state check compares Build.VERSION.SDK_INT against a bare 20. It calls isInteractive() on that level and above, and falls back to the deprecated isScreenOn() below it. The meaning of 20 lives only in the comments. I want the named constant Build.VERSION_CODES.KITKAT_WATCH there, so the condition documents itself and still compares at exactly the same level. finishActivity() passes (PushExtActivity)null to ScreenListener.setActivity. Dropping the cast is fine if setActivity has a single overload taking a PushExtActivity, which the field assignment suggests. I still need to confirm that no other overload would make a plain null ambiguous.

The same cleanup belongs in the neighbouring classes. KeepChannelService's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The parameters named l and srv in ScreenListener, ScreenListeneReceiver and StartTransparentActivityRunnable become listener. None of this should change runtime behaviour. A check that the module compiles, plus a quick confirmation that the screen-on branch still picks the same method on API 20 and on 19, is enough.